The clear-puzzle confirmation dialog is tied to one host. Its confirm handler casts the activity to GameActivity and clears the board, records analytics and flags saves itself. Any screen that wants this prompt must be a GameActivity. The dialog should only report confirm or cancel to whatever hosts it, and the host should decide what clearing means.

Today ClearAlertDialog declares an empty ClearDialogListener interface. ClearAlertClickListener uses it only as a cast step on the way to GameActivity. On confirm, that listener reports PuzzleClearAction.Confirmed. It then walks the GameHelper squares, clears every playable one and pushes each new CellData to cellUpdates. After that it calls resetMaps, sets progressDirty and boardDirty, and calls onPuzzleCleared. The cancel branch also reaches into the activity.

I'll give the interface two callbacks, onClearConfirmed and onClearCancelled. The click listener will cast requireActivity() to the interface and call the matching callback, instead of going through the unclear f() accessor. The cast still throws ClassCastException for a host that doesn't implement the interface, and the comment should say that.

The clearing logic must move into the host, probably GameActivity, in the same order: clear the squares and publish each update, then resetMaps, then set both dirty flags. Maps must be rebuilt from the emptied board. I'll also add a no-argument newInstance, matching ResetAlertDialog's new factory. No arguments means there is nothing to restore after recreation.

Tests should check that confirm calls only onClearConfirmed, that any other kind calls onClearCancelled, and that the host's clear still marks both flags.